The CameraSelectionActivity test launches the screen with a bare intent that carries no deep link. Feature screens are now opened through feature links such as CAMERAS. The test should start the activity the way the app really opens it, so the live-angles check still reflects real behaviour.

Today listsTheLiveAnglesAndOpensOneInTheTestPlayer builds CameraSelectionActivity through Robolectric.buildActivity with no intent. It then waits on the camera_selection_activity_frame rows and expects exactly one child. A bare launch gives the screen no link data. If feature screens now read the feature they belong to from the launching link, and that is probably so given the related tests, this launch no longer matches production. The screen may not load its feed at all, and the wait on rows would then time out.

The fix is to pass Links.open("yc://feature/CAMERAS") as the launch intent and import Links. This matches how WallActivity, MessageActivity, QrActivity and the others are started. I could instead build an Intent by hand with a Uri. Reusing the shared helper keeps every screen test on one path and follows any later change to link format. I should check that CAMERAS is the feature key the resolver maps to CameraSelectionActivity; FencedCameraSelectionActivity is a separate target. The assertions stay as they are: one row from the live feed, and opening an angle in the test player.